The text-query source depends on its own one-off fetcher contract, TextQueryFetcher, even though it only needs something that takes one string and returns a BaseResult. Other remote operations, such as the OkHttp address deleter, already fit that shape. The source should accept that shared, generic kind of service instead of a contract tied to it alone. That cuts duplicate interfaces and lets any compatible remote call back it.

Right now TextQuerySourceImpl holds a TextQueryFetcher in its service field and takes one through its constructor alongside the Context. The contracts package is changing shape across the fetch sources. OkHttpAddressDeleter now implements StringParamSubmitter with a submit(String) method returning BaseResult, in place of AddressDeleter's deleteAddress. IdQuerySource moves to StringParamFetcher. A text query is the same kind of call: one string in, a BaseResult out. So I'm retyping the field and the constructor parameter to StringParamSubmitter rather than keeping a bespoke interface alive.

The body of TextQuerySourceImpl probably still calls the old TextQueryFetcher method. That call needs a look and likely becomes submit. The Observable<BaseResult> it returns should stay the same. Whoever wires this constructor, probably a factory or DI setup, must now pass a StringParamSubmitter. A test should build the source with a stub submitter and check that the query string reaches submit and the BaseResult comes back through the Observable.